The site device list screen, like several other screens in the convergence module, looks up its layout, views, drawables and strings through the `AppResources` holder rather than the module's generated `R` class. References are inconsistent: `IdRes` in one place, `IdRes2` elsewhere, and some fully qualified, some imported. This makes the screens hard to read and easy to get wrong. We want these screens to use the module's own generated resource identifiers directly. Behaviour must stay exactly the same: same layout, same empty-state image and text, same dialogs and same add-device handling.

Today `SiteDeviceListFragment` imports `hik.business.os.convergence.AppResources` and resolves every resource through it. Views use `AppResources.IdRes`: `device_list_no_data`, `no_device_img`, `no_device_tips`, `add_device_layout`, `add_device` and `site_device_list_recycler_view`. The layout comes from `AppResources.LayoutRes2.fragment_site_device_list`. The drawables come from `DrawableRes2` and the many dialog strings from `StringRes2`. Most of those string and drawable uses spell out the fully qualified `hik.business.os.convergence.AppResources...` path even though the class is already imported. The result is long, noisy lines and two naming families (`IdRes`, `...Res2`) inside one file.

The problem is the indirection itself. `AppResources` sits between the code and the resources the module actually generates. In the sibling screens, `DeviceDetailActivity`, `SiteReApplyActivity` and `ManualAddDeviceActivity`, the same holder is used with `IdRes2`, `LayoutRes2`, `StringRes2` and `Color2`. This fragment alone reaches for `IdRes` without the suffix. Every resource name used here is a plain resource name: layout ids, drawable names, and string keys such as `kOSCVGDeviceNoData` and `kOSCVGToApplyForPermission`. Probably the generated `R` of `hik.business.os.convergence` exposes each of them under the same name, so going straight to `R.id`, `R.layout`, `R.drawable` and `R.string` removes a layer that adds nothing. I'll confirm each name resolves when compiling.

I'm choosing to switch the import to `hik.business.os.convergence.R` and rewrite each reference to its `R` form. The alternative the code half-suggests is to tidy up the holder: import it properly everywhere and settle on one suffix family. That keeps the extra layer and still leaves me checking by hand that each holder entry matches a real resource. Using `R` directly lets the build tools check every name. I'm doing this across the whole group of screens, not just this fragment, so the module ends up consistent rather than mixed.

A few spots need care. `onClick` compares `view.getId()` with the add-device id in an `if`, not a `switch`. That matters because `R` ids in a library module may not be compile-time constants; an `if` works either way. `ManualAddDeviceActivity` also uses an `add_device` id in its own layout. Sharing an id name across layouts is fine, since each activity looks it up in its own view tree. The permission branch in `onViewCreated` must still pick `ic_icon_empty_56px` with `kOSCVGDeviceNoData` and a visible add layout when the user has device-management permission. Otherwise it must pick `ic_common_lack_of_competence` with `kOSCVGNoDeviceManagementPermissionTips` and hide the layout. Only the way resources are named changes. No control flow, dialog builder chain, listener or Flurry event changes.

Beyond this fragment, the other screens in the group need the same treatment, including their colour lookups, which move to `R.color`. Once every caller has moved over, it's worth checking whether `AppResources` still has any users and can be dropped, but that needs a look across the project first.

Since nothing about behaviour should change, tests should pin down the visible outcomes. The fragment should inflate its layout and find the recycler view and empty-state views without nulls. The empty state should show the right image and text for both permission values, and the add-device layout should be visible or hidden to match. Tapping add-device should still take the add flow. The preview-permission, config-permission, version-tip, certificate and alarm-host-in-defence dialogs should each show their expected localized title, content and button labels.